The database helper's static-style operations (insert, update, the two FindData lookups, deleteFrom, delete and execSQL) can be called from several threads at once. Each call opens the shared writable database, runs its own transaction, and the helpers close the database in finally. So one thread can close the connection or interleave transactions while another is still using it, causing intermittent crashes or lost writes. These operations should run one at a time so concurrent callers stay correct.

Every operation in the companion object grabs INSTANCE!!.writableDatabase and calls beginTransaction. The comment in insert says each helper closes the database in finally, so the next call reopens it. That open, use, close pattern assumes no one else touches the same helper at the same moment. With two threads, one call's finally block can close the connection under another call's open transaction. Transactions from different callers can also overlap on one connection. The reads in FindData use the writable database too, so they take part in the same race.

The least invasive fix is @Synchronized on each public operation. In a companion object this locks that one companion instance, so all the annotated methods share a single monitor and run one after another. I'm choosing this over rewriting the open and close logic, or adding a separate lock object, because it keeps each method's body the same. The lock is not reentrant across threads, but it is reentrant within one thread. That matters if insert calls other annotated helpers internally, which I still need to check. Any other entry points in this object that touch the database should get the same annotation, and I need to find them. A test should run many inserts and deletes from parallel threads. It should check that nothing throws from a closed database and that the final row count matches.